Course mark codes are written as bare numbers 0 to 4: in the sample course list in Constants and in the switch statements that pick a mark icon in CoursesAdapter and CourseInfoAdapter. The named mark constants already exist in Constants but nothing uses them. A reader has to remember that 3 means "exclusive" and 4 means "favor", and the list and the adapters can drift apart without anyone noticing. Every place that sets or reads a mark should use the named constants. The badges shown for each course must stay exactly as they are.

Right now Constants declares named mark codes, starting with mark_recom = 0 and mark_hot = 1, followed by mark_frist, mark_exclusive and mark_favor. The sample course list builder ignores all of them and calls setMark with literals. Most entries get 0, two get 1, two get 4 and one gets 3. The doc comment on the constants admits this by listing the numbers the samples use: 0, 1, 3 and 4, never 2. On the reading side, CoursesAdapter and CourseInfoAdapter each switch on literal cases 0 to 4. Those cases map to ic_mark_recommend, ic_mark_hot, ic_mark_first, ic_mark_exclusive and ic_mark_favor.

The problem is that the constants and the literals only agree by convention. Nothing ties case 3 in an adapter to mark_exclusive, or setMark(4) to mark_favor. If someone renumbers a constant, or adds a new mark, the list and the two adapters keep compiling with stale numbers. A course would quietly show the wrong badge. I want a single source of truth. The writer and both readers should refer to the same symbols.

I could move the mapping into an enum or a shared lookup method. I am not doing that. CourseEntity stores the mark as an int, so an enum would mean changing the bean and every call that sets a mark. The two adapters also differ slightly: CourseInfoAdapter has a default branch and CoursesAdapter, as far as I can see, just leaves resID at -1. Merging them is a separate cleanup. Swapping literals for the existing constants keeps the scope tight and the behaviour identical.

Using the constants as switch labels requires compile-time constants. They are declared public final static int, and mark_recom and mark_hot have literal initializers. I still need to confirm that mark_frist, mark_exclusive and mark_favor also have plain constant initializers. They must hold 2, 3 and 4 respectively, or the adapters will map codes to different icons than before. I am inferring those values from the old adapter cases and from which sample entries move to which name. I will check them in the declarations before relying on them. Each adapter also needs an import of com.gardarex.base.Constants.

The sample list has a few oddities, and I am leaving them alone. They are not part of this task. Entries data7, data9 and data11 never call setHot, so they keep CourseEntity's default. data12 and data13 share course id 10. Ids jump from 17 to 355 and 363. None of this touches marks. After the switch to names, no sample entry uses mark_frist. I will reword the doc comment to say so in terms of the names instead of raw numbers. That way it stays true if the numbers ever change. Codes outside the five constants still behave as before: no match, so CoursesAdapter leaves resID at -1 and CourseInfoAdapter takes its default branch.

A test should pin down that nothing visible changes. For every sample course, the mark it carries should resolve to the same drawable in both adapters as it did with the literals. Courses 4, 23, 6, 7 and the other recommended ones should get ic_mark_recommend. Courses 5 and 25 should get ic_mark_hot. Courses 8 and 24 should get ic_mark_favor. Course 9 should get ic_mark_exclusive. A second check should assert that each constant maps to its intended icon in both getAltMarkResID and the CoursesAdapter lookup. An unknown value, such as -1 or 5, should still produce the existing no-match result.